When another app hands a film to the editor on a fresh install, before the editor has ever made its own folder, edits to that film cannot be saved. The user deletes a clip, chooses save, and the film file on disk does not change. Saving should work the first time, whatever route opened the film. The film should keep its name and hold the edited clip list, so that a caller's very first use does not silently lose the user's work.

When FilmManager saves, it first builds the XML document. It then asks createDatedPath for a "TempFilm" path inside rootDirectory, and it writes and moves the file only if that path is not null. On a fresh install the root directory has never been created. The usual flows probably create it somewhere earlier, but a film opened through the com.dorlanix.vfm.action.OPEN_FILM intent from a file elsewhere bypasses them. The temp path then probably comes back null, and the save is skipped without any error reaching the user.

I could create the folder at app start or in the caller-intent handling. Neither covers every way a film reaches a save, though. The temp file is the only thing that needs the folder, so I will call FileUtils.ensureDirectory(rootDirectory) just before creating the dated path. Every save path then gets the fix, and the call does nothing once the folder exists. ensureDirectory still needs a check that it copes with a folder that is already there.

The test goes in CallerIntentTest. It creates the root folder only so that FilmOpenTest.writeFilm can write "Trip" into the cache inbox with the app's own save. It then wipes the folder with ListEditorTest.deleteTree, which must become package-visible, and starts the editor from the intent. It finds "Delete clip" under group 0 and clicks it, then presses menu item 2. The checks are that the title stays "Trip.vfilm" and that a fresh FilmManager loads the file. The reloaded film should have two clips, with "Clip 2" as the first clip's value 1, which shows that the deletion really reached disk.